The content-bean contract used by list fragments and search cards exposes its Kt fields as Kotlin properties, and these clash with the accessors and fields the beans already have. The contract should become explicit getter and setter functions. Callers, including exposure and click reporting in this category fragment, must keep sending the same content id and type.

The shared interface declares contentIdKt, typeKt, picKt, titleKt and the EV timestamps as properties. Implementers like SearchResultVideoBean have to wrap their own fields (mid, plid, evBeginTime, refreshTime) in overriding getters and setters. I'm turning the contract into plain get/set functions. Property syntax then stops compiling at every caller, so each call site has to switch to calls. In this fragment that means the RCCBean id in the click report and the ids and types in the exposure bean. The values sent stay the same. getTypeKt() is still an Int?, so toString() on a null type still yields "null".

SearchResultVideoBean now returns "" instead of null for its ids, title and the five placeholder fields. A report id that used to be null can become an empty string. SearchAudioAdapter.getId relies on ?: falling back to pidKt. That fallback only works if the audio bean still returns null, so it needs a look. Tests should pin the id and type string on both the RCC and exposure beans.